When someone shares a flashcard using the app's default share settings, the message in front of the link has one colon too many, so it does not read as a single sentence leading into the URL. The shared text should read as one clean sentence, with exactly one colon and a space before the link. For card 4 that is "I am practising with this question: https://www.example.com/app?sc=flashcard&fid=4". This text goes straight into other people's mail and chat apps, where a doubled colon looks sloppy. The flashcard share path also needs a test so the problem cannot quietly return.

`ShareHelper.shareFlashcard` takes the data from `ShareHelper.getFlashcardShareData(activity)`, a flashcard id and a map. It starts a chooser, and the chooser wraps an `ACTION_SEND` intent under `Intent.EXTRA_INTENT`, with the text in `EXTRA_TEXT`. The link carries `sc=flashcard&fid=<id>`. With no product variable stored, the data falls back to seeded defaults. The bug is probably this: the seeded message text already ends in a colon, and the join step adds its own ": " before the link, so the colon appears twice. I need to check the exact seeded string and the join code in `ShareHelper` before I decide the fix.

I prefer fixing the join over only editing the seed. Message text can also come from server-supplied product variables, which may or may not end in a colon. So the join should add the separator only when the message does not already end with one, and it should trim trailing whitespace first. That way both forms give exactly one colon and one space. If the seed itself is clearly wrong, I can tidy it as well, but the join has to cope with either form.

The test should build a plain `AppCompatActivity` and call `shareFlashcard` with the seeded data, card 4 and an empty `HashMap`. It should then pull the inner intent from the chooser and assert the full text exactly. The exact string pins the single colon, the space, the URL and the query order. The chooser needs at least one app that accepts `text/plain` `ACTION_SEND`. The existing home-share test already builds that `ResolveInfo` inline, with "com.example.mail" and "com.example.mail.Compose". I'll move that setup into a small shared helper so both tests register the same share target and nothing is duplicated. The new test also needs the `HashMap` import.